HomeStoryFragment types its view-model holder with an unclear short name, `d`, and gets the view-model class through `t.a(...)`. Readers cannot tell what these are. It should use the standard Kotlin Lazy type and class-reference call, so the code reads plainly, as in the other screens.

Right now HomeStoryFragment imports `d0.d` and `d0.q.c.t`. It declares `viewModelLazy` as `d` and passes `t.a(HomeStoryViewModel.class)` into `FragmentViewModelLazyKt.createViewModelLazy`. That call is judging by its use a KClass lookup, and `d` is judging by its use a Lazy, but neither name says so. The same pattern is being replaced in the activities and in HomeFragment, with `kotlin.Lazy` and `Reflection.getOrCreateKotlinClass`, so this fragment should follow suit. That keeps one vocabulary across the codebase rather than a local alias or wrapper.

The behaviour should stay identical. The store-producer `HomeStoryFragment$b(ownerProducer)` and the null factory argument remain as they are, and only the imports, the declared type and the class-reference call change. I still need to check whether anything else in this file uses `d0.q.c.j` or other `d0` helpers that ought to move too. A test should confirm the fragment still resolves a HomeStoryViewModel scoped as before.